Across our Parcelable model classes, the overrides of writeToParcel and the creator's newArray take a parameter just called "i". That tells a reader nothing about what it means. Give these parameters names that match the Parcelable contract, so each model is easier to read and maintain. Behaviour must stay exactly the same.

In WeeksPayloadResponse, writeToParcel(Parcel parcel, int i) never reads its int. newArray(int i) uses it only as the array length when it builds new WeeksPayloadResponse[i]. The same pattern repeats in the other Parcelable models: Question, GameDate, OtpPayloadResponse, LiveMatch, PopupItem and the rest. The Android interface names these parameters flags and size. Renaming them to those names makes the code match the documentation and shows at a glance that flags is ignored on purpose. I could annotate or comment instead, but a plain rename is clearer and costs nothing.

A parameter rename in Java changes no signature, so overriding and the creators keep working. No caller can notice the change, and the write and read order stays as it is. Inside newArray, the array allocation has to use the new name. The rename should go through every model class consistently, including ones that lack @Override, such as RefreshTokenRequest. Any existing round-trip parcel tests should pass without changes. A new test adds little beyond checking that newArray(size) returns an array of that length.